The watermark job in the editor calls helpers by names that no longer exist in the shared app code. These are the path-to-URI conversion, the application context accessor and the toast call. Because of that it does not compile alongside the rest of the editor code. It should use the app's current shared helpers. The watermark behaviour and the "添加水印失败" failure message must stay the same.

In multiple mode, the job loops over `viewModel.localMediaList`. It turns each `availablePath` into a URI through the unclearly named `g5.q_2.k`, opens it with `ScanKingApp.context.contentResolver`, and skips any item whose stream is null. On failure it calls `ToastHelper.showToast(0, "添加水印失败")` on the main dispatcher. Those three references no longer match the app. Other call sites are moving to `PathUtils.toUriString` from `app.manager`, to `ScanKingApp.instance` as a property, and to the current `ToastHelper` API. I'll follow suit so this job compiles the same way.

I am only swapping names here. The null-stream skip stays, so the result list can still be shorter than the selection. The catch block and the NonCancellable cleanup stay as they are. I need the `app.manager.PathUtils` import. I should confirm `ToastHelper.show` takes the same `(Int, String)` arguments. A test should check that multiple-mode watermarking still reads content:// and file paths, that unreadable items are skipped, and that a failure still shows the same toast text.